In DetailPlayerActivity, the ViewPager that holds the live station's program schedule (yesterday, today, tomorrow) has the field name `localSet`, which says nothing about what it is. Give it a clear name so the activity and its tests are easier to read and maintain. Behaviour should not change.

The activity keeps a package-private `ViewPager localSet` field. It is looked up from `program_viewpager` when the program-list button is used for a live station. It gets a `NormalPageAdapter` with three `HomeProgramList` pages and opens on page 1. The day tabs in `onClick` switch it to pages 0, 1 and 2. The name hides all of this, and the comments have to explain it. I am renaming the field to `schedulePager` everywhere it appears: the declaration, the tab cases in `onClick`, the comments that mention it, and each block that finds and sets up the pager. There are at least two such blocks, and I need to check that every one is renamed. I am keeping the field package-private, because the test reads it directly.

DetailPlayerActivityTest reaches into `screen.localSet` for `getCurrentItem()` and for the adapter's `viewList`. Both of those uses have to move to the new name, or the test will not compile. The test's assertions stay exactly as they are: the pager starts on page 1, and the yesterday page fills with three rows. That is enough to show the rename changed nothing.